The composable screens in this module build their callbacks, restart lambdas and content slots from helper classes whose names (a4, b4, t3, s3, qp1, sd0, dc, yx1 and similar) say nothing about what they are. Readers of the dialog, copy-to-clipboard, lazy-list and restart-scope code can't tell what any call site builds without opening the class and following its byte tag. I want these helpers to have descriptive names everywhere they are used, across the Java and Kotlin screens, with no change to what any screen does at runtime.

Every call site here makes one of a few shared helper classes and passes a byte tag that picks its behaviour. The restart scope at the end of each composable sets `scope.d` to an `a4` or `sd0` carrying `changed` and the arguments. The copy action stored with `composer.i0` is a `t3`. The dialog dismiss action is a `qp1`, and the dialog body and button slots are `b4` and `s3`. The caption block gets a `yx1`, the scroll source a `dc`, and the lazy list's content reader is also a `qp1`. None of these names tells me what the object is, so every review of this code means a trip to the class.

The real difficulty is that one class serves several roles. `a4` is built as `(byte) 17, changed, text, onClick` for a restart lambda, and again as `content, holder, (byte) 21` for the saveable-state content slot. So the name has to describe the family of lambdas, not one use. What they share is the shape, so that is what I name. `a4` becomes `PairComposableLambda` and `b4` becomes `TripleComposableLambda`. `sd0` becomes `TextSlotLambda`, `qp1` becomes `StateAccessLambda` and `s3` becomes `StateControlLambda`. `t3` becomes `ClickActionLambda`, `yx1` becomes `ScopedContentLambda` and `dc` becomes `NoArgValueLambda`.

I could instead split each class into one class per tag, or swap them for plain Java lambdas at the call sites. Either would change how behaviour is dispatched, and might change how the remembered objects compare across recompositions. That is a real risk in code that relies on `composer.L()` returning the same object. A plain rename keeps every constructor signature, every byte tag and every `rememberLambda` key exactly as they are, so this pass changes nothing but the names. `pp1` I leave alone for now, since I don't yet have a name I trust for it.

Several things must stay the same. The constructor overloads must survive the rename, because `PairComposableLambda` is still called both with the tag first and with the tag last. The casts to `o81` at the `showLabeled` and `alertDialog` call sites stay. The `composer.Z` group keys and `rememberLambda` keys stay unchanged, so slot-table positions do not move. In the Kotlin file the constructor calls change the same way, with `0.toByte()`-style tags kept as they are.

The same classes are used far beyond this file. ProjectScreens, ComposeControls and the Kotlin ComposeUtils all build them, and they also use other opaque helpers that I rename in the same sweep: `j` becomes `EffectCoroutineLambda`, `w3` becomes `OpenCloseLambda`, `yd1` becomes `HelpBodyLambda` and `j11` becomes `LeadingIconLambda`. The class declarations themselves move to the new names, and every other file that refers to them has to follow. I still need to check whether anything reaches these classes by string name, such as keep rules or reflection, because a compiler-driven rename would miss those.

A test should pin down that behaviour is identical. The module must build with no leftover reference to the old names. Existing UI tests should still pass, or I should add them: the dialog opens and dismisses through the dismiss action, the copy button writes the result to the clipboard manager, and the caption-and-hashtags block appears when expected. Recomposition through the restart scopes should still redraw with the same arguments, and the lazy list should still pick up new content through `latestContent`. A check that each byte tag still reaches the same branch would catch any slip where a tag was changed by accident during the rename.